The view binding classes, such as the detail screen's bottom bar binding, mark their fields, constructor parameters and the inflate, bind and getRoot signatures with annotations named j0 and k0 from the androidx.annotation package. These names are unclear and do not state nullability in the form that tools and readers expect. The project's binding classes should use the standard androidx non-null and nullable annotations throughout, keeping the same meaning, so the code builds cleanly, lint and Kotlin callers see the intended contracts, and people can read the classes without guessing.

In LayoutDetailBottomBinding every view reference is annotated @j0: rootView, bottomLayout, collectIv, commentNumberTv, the share icons, replyIv and the rest. So are the private constructor's parameters, getRoot, both inflate overloads, bind and their inflater and root view parameters. Only the parent ViewGroup in the three-argument inflate uses @k0. By how they are used, j0 seems to mean "never null" and k0 "may be null". The names themselves say nothing, though, and I can't rely on any tool treating them as nullability annotations.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, put NonNull wherever j0 is now and Nullable wherever k0 is now, and change nothing else. I am not adding a local alias or wrapper annotation that keeps the short names. That would keep the readability problem, and lint and the Kotlin compiler only treat well-known annotations as nullability hints. I am also not dropping the annotations. Kotlin callers of getRoot() and bind() would not get the non-null typing that NonNull would give them, and the parent parameter would lose its "may be null" marking.

The mapping needs care in two places. First, the parent in inflate(inflater, parent, attachToParent) really may be null. The single-argument inflate passes null for it, so it has to become Nullable, not NonNull. Second, a comment in a companion binding notes that attaching calls addView on the parent, so a null parent with attachToParent true would fail. The annotation does not change that behaviour, and this task does not change it either. Everything in bind also stays the same: the comment says the root is cast to ConstraintLayout before any lookup, so a root of the wrong type throws ClassCastException, and bottomLayout and rootView end up as the same object.

The same replacement belongs in the other binding classes that use these annotations. These include ActivityHotPicksDetailBinding, VideoListItemBinding and ActivityVideoDetailBinding, whose bottomLayout field is a LayoutDetailBottomBinding. Each file's imports must change together with its usages, or the file will not compile. After that I will search the project for any remaining androidx.annotation.j0 or k0 imports, and for any other short annotation names in that package that may need the same treatment.

Behaviour stays the same, so the check is mainly that the project builds and lint runs without unresolved annotation errors. A small test can inflate LayoutDetailBottomBinding with a null parent and attachToParent false. It should assert that getRoot() returns a ConstraintLayout and that bottomLayout is the same object as the root. From Kotlin, the fields and getRoot() should come through as non-null types, and the parent parameter should accept null.